In FreeformUtils, the branches that detect vivo freeform mode on Android P and above, and the stack-id check below SDK 28, hold the reflective call's return value in a one-letter variable named `o`. It is hard to read. Rename it to something descriptive without changing any behaviour.

In both the SDK P-and-above branch and the older-SDK branch, the result of invokeQuietly is kept in a local called `o`. In the first branch it is cast to Boolean and stored in flag. In the second it is cast to int, and flag is set when the id is 2. The single letter reads badly next to the cast and the null check, and it can be mistaken for zero. I'll rename it to `result` in both places. The two locals live in separate else-if blocks, so reusing the same name cannot clash. The null checks, casts, method names and the id == 2 comparison stay exactly as they are.

This is purely a readability cleanup. I'm not changing the branch using try/catch above. Nothing outside these blocks refers to the locals, so nothing else needs to change. No new test is needed. The existing behaviour for each SDK path should hold unchanged, with flag set only when the reflective call returns non-null.